Our titan code reaches into Danny's AoT mod by touching its static entity-type fields (such as the attack, colossal, armored, female, warhammer, test-shifter and warhammer-spike types). It also calls static helpers on that mod's titan classes, namely Colossal steam and Armored breach. This ties us to members of that mod we would rather not depend on. We want these titans and spikes to be looked up by their registered id instead. Lent Colossal steam and Armored breach should work on any carrying titan and must not hurt the titan itself, its riders, or its own hit parts.

Today several places read types like DannysAot.ATTACK_TITAN or DannysAot.WARHAMMER_SPIKE directly. The cross-titan handlers call ColossalTitanEntity.releaseSteam and ArmoredTitanEntity.breach. Each of these is a hard dependency on a specific member of Danny's mod. I want one lookup point in TitanUtil: getDannyEntityType(path) resolves an id in the "dannys-aot" namespace through the entity-type registry (class_7923.field_41177) and returns null when nothing is registered. Callers already handle a null type: AIShifterHandler checks for null before spawning, and spawnCrystalShell returns early. The spike's owner also has to be set through an accessor mixin rather than setOwnerUUID.

Once steam and breach are handled locally, the area sweep needs to skip the titan's own parts. Otherwise the steam would scald the titan's nape and eyes, and the breach would strike them. So I'm adding isPartOf(entity, titan). It checks the Attack nape, eye and grab entities and the Warhammer nape and eye entities against getParentTitan(). I'm matching by type rather than by the path-suffix check that already sits in this class, because the parent link is what makes a part belong to this titan and not to another one nearby. Beast and cart types stay on the static fields for now; that probably deserves a later look.

Tests should cover these cases. An unknown path returns null instead of throwing. isPartOf is true for a part whose parent is the titan and false for a part with a different parent. Steam and breach leave the titan, its riders and its parts unharmed, and still damage and push anything else in range.